In polygon mode, asking an image view for its hint area more than once returns a different area each time. Every call moves the shape further by the view's left and top offset, until the next draw rebuilds it. Callers should get the same area in parent coordinates however often they ask.

Today getHintArea, when the shader is "polygon", builds a Matrix translated by getLeft() and getTop() and applies it to mPath itself, then returns mPath. The member path is changed in place, so the offset piles up with each call until onDraw rebuilds mPath. The Javadoc even records this accumulation. In the other branch mPath is returned untouched, and I leave that branch alone. I could re-translate back after returning, but that still hands out the live member and races with the caller. Writing the transformed result into a fresh Path through the two-argument transform keeps mPath untouched. It also gives each caller its own copy. mPath is still null before the first onDraw, so that case behaves as it does now. The Javadoc needs to say the call returns a shifted copy. A test should ask for a polygon cell's hint area twice and check that the computed bounds are equal.